In the swipe-settle animation, two local names mislead. The value named `maxAllowed` is really the halfway point used to decide the snap. The value named `targetWidth` is really the offset being animated toward. Rename both so the settle logic reads correctly. Behavior must stay exactly the same.

Today SwipeSettleAnimation computes `threshold / 2f` and stores it as `maxAllowed`. That name suggests a cap on the offset, but the value is only compared against the predicted `finalOffset` to decide which way to snap. The result is called `targetWidth`, yet it is an offset handed to `offsetState.animateTo`. It is also what gets checked against 0f to decide whether to pop the last entry off `BrowserScreen.backStack`. The nearby comments already talk about "half of it" and "the offset". The names contradict the comments.

I'll rename them to `halfThreshold` and `targetOffset` and touch nothing else. The strict `>` comparison, the 0f/threshold choice, the animation call and the pop-and-reset path all stay as they are. These are locals, so no callers change. Companion files are getting similar naming cleanups. An existing test that swipes just past and just under half the threshold should still pass unchanged. That covers the settle target and whether the back stack is popped.